The object group factory has collected dead weight. Several methods declare locals that are never read, such as a `ref` in each group-creation path and `implBase` variables in the lookup path. The listing methods `rr_groups` and `random_groups` allocate a `groupListHolder` only to fill and return its array. There are doubled semicolons after the destroy trace calls, and `new String(...)` wraps plain concatenations. All of this makes the code harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with the clutter gone, matching the same tidy-up in the naming context, object group and helper classes.

In `rr_groups` and `random_groups` the code builds a `BindingListHolder` and a `BindingIteratorHolder` and lists the context. For `random_groups` that is `m_randomContext.list(1024, bl, bi)`. It destroys the iterator when one comes back, then copies `binding_name[0].id` of each binding into a `groupListHolder`'s `value` array and returns that array. The holder is never handed to anyone. It only wraps the array, so a plain local `String[]` does the same job without the extra object. Each group-creation method declares a typed `ref` that is never used. The lookup path has `implBase` and `implBase1`, both set to null and never read again.

The reason for this work is readability and compiler or IDE warnings, not a functional bug. The same pattern is being cleaned out of the group implementations' `members()` and `destroy()`, which drop `memberIdListHolder` in favour of plain arrays. The naming context is losing its unused `tmpobj`, `remote` and `objRefString` variables. This file should follow the same approach so the code base reads consistently.

Another option would be to keep the holders and give them a purpose, for example by passing them through an out-parameter. But the IDL operations here return `String[]` directly. A holder adds nothing except an allocation and an extra layer to read through. So I am replacing it with a local array named `groups`. The loop over `length` and the `binding_name[0].id` read stay the same, so the result is unchanged. The 1024 limit on the list call is kept exactly as it is. This cleanup is not the place to change how many bindings come back in the list, even though whatever the iterator would have returned beyond that batch is still thrown away.

For the string changes, `NSConverter.string_to_name(new String("ObjectGroups.rr." + impl.m_id))` becomes a direct pass of the concatenation, and the rand path is handled the same way. Concatenation already gives a fresh String, and `string_to_name` should only care about the contents, so identity does not matter here. The `;;` after the `NSHelper.print` calls in `destroy(RoundRobinObjectGroup_impl)` is just an empty statement. Removing it changes nothing. In both `destroy` overloads the try block and the catch stay in place. After them the `og_table.remove` and `_CORBA.Orbix.dispose(impl)` calls remain, so cleanup still always removes the cache entry and disposes the object.

The removed locals need their edge cases checked. Every removed `ref`, `implBase` and `implBase1` must be a pure declaration with no side effect and no later read. That looks true, since each one is only initialised to null. I also need to confirm that nothing else in this file still refers to `groupListHolder`. If other code anywhere relies on that class, the class itself stays. It is only the local uses here that go away.

Because nothing observable changes, a test should check equivalence. Create a couple of round-robin and random groups. Check that `rr_groups` and `random_groups` return exactly the names that were bound, and an empty array when none exist. Then destroy a group of each kind and confirm its name no longer appears in the listing and that a fresh group can reuse the id. Beyond that, a clean compile with no unused-variable warnings for this class is the practical check.